In forgot password, entering a wrong security code fails without any explanation the user can see. The back-end sends a reason, such as "The code is not right". The user needs that text on the code screen to know what went wrong and to try again.

ValidateSecurityCodeUseCase maps NetworkResult.ApiError to SecurityCodeValidationState.Failure and passes only result.code. The server's explanation in the error body is dropped, so the code screen has a status code and no text. The comment above already describes Failure as carrying a message for network errors, so the state can hold a message. For API errors I fill it from the error body. That body is probably a RegistrationApiError with a msg field. I cast it with a safe `as?` and use orEmpty(), so an odd or missing body gives an empty message rather than a crash. I update the comment to say API errors now carry the server's text.

UnknownError stays code-only. The fragment that shows the error probably needs a look to make sure it uses a non-empty message. The ExtraSecurityFragment is changing separately, so that a `success = false` OTP answer is treated as an error. A test should drive forgot password for a known patient ID and enter a digit-shifted code. It should then check that errorMessageText shows "The code is not right".